The Robolectric job tests each carry their own copy of the same small helpers. They all have a way to find the n-th child of a given class under an AndEngine entity, and several turn a board cell into screen coordinates and tap it by hand. In PlayGamesJobsTest, the achievement banner lookup and the stone placement repeat logic that other tests write in their own slightly different way. I want these tests to use one shared set of driver helpers, so that a lookup fix or a tap fix lands in one place and the tests stay short.

PlayGamesJobsTest has a private banner(GameHUD) method that walks the HUD's children and returns the first AchievementSprite, or null. Its placeStone() takes the cell's centre with convertLocalToSceneCoordinates, maps that through myCamera to camera coordinates, and calls app.tap. Other tests carry the same kind of code. SinglePlayerJobTest has firstButton, which loops with no bound. MainMenuJobsTest counts ButtonSprites from zero. OnlineTestSupport has a generic child(parent, type, n). The lookup code has drifted between copies and has to be kept up in each one.

I'm moving the generic n-th-child search into AppDriver as a public static child(parent, type, n), counted from 1, that returns null when there is no such child. The banner becomes child(gameHud, AchievementSprite.class, 1), which matches the old first-match behaviour. It means one less private helper in this file. For the stone, the driver already has tapCell(x, y), which the party-game tests use. I pass cell.getLocation().x and .y instead of doing the coordinate maths here. I still need to check that getLocation holds the grid indices that tapCell expects, not pixel positions.

Other callers have to follow. MainMenuJobsTest's zero-based button(n) maps to child(..., n + 1). The firstButton uses in SinglePlayerJobTest and GameJobsTest switch to child(..., 1). The copy in OnlineTestSupport goes away. The tests must keep pinning the same things as before: the banner turns visible with the "First Stone" text after the first stone, it does not show on a second game, and placeStone still waits until stones() equals 3.